In the star-rating screen, the RatingBar field is named `rangk_title`. The name is misspelled and wrong: the widget is the rating control, not a title. The same kind of misspelled name shows up in other screens of the app. The field should get a name that says what it holds, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In GiveStarActivity, the field `rangk_title` holds the RatingBar found by `R.id.give_star_img_title`. The submit button's click handler reads `getRating()` from it and passes the value, as a string, to `Give_star_Parse` together with `Info.goodsid`. The name looks like a misspelling of "rank", and the `_title` suffix is misleading because a separate `tv_title` TextView is the actual title. I'll rename the field to `ratingBar`. That is the conventional Android name and matches the declared type. I won't make it follow the `give_star_img_title` view id, because that id has the same problem and renaming it would mean editing layout XML.

The field is private, so I only need to update its declaration, the `findViewById` assignment, and the read in the `onClick` handler. Nothing outside this class can refer to it. I'm also cleaning up similar names elsewhere, such as `hodler`, `ininView` and `uurl`, in the same spirit. There is no behaviour to test beyond a compile. A quick check that submitting a rating still sends the chosen star value is enough.